When a contact has a photo, the home-screen shortcut shows the full original photo instead of the round, icon-sized image we intend. The shortcut icon should use the circular crop scaled to the system app icon size, so it matches the other launcher icons.

In CreateShortcutUsecaseImpl, when there is no resource id but a bitmap exists, the code calls GetRoundBitmapUseCaseImpl.convert(bitmap) and reads android.R.dimen.app_icon_size. It then drops both results and passes the original bitmap to Icon.createWithBitmap. The existing comment even says that the conversion result and the size go unused. So the round crop and the sizing are computed and thrown away. I will keep the Bitmap that convert returns, cast the dimension to an int size, and build the icon from Bitmap.createScaledBitmap(round, size, size, true). That uses the pieces already in the code instead of bringing in a new scaling path.

Scaling to a square size x size is fine if convert returns a square crop. The companion test suggests a 40×20 photo becomes 20×20, which means it crops to the shorter side. Filtering is on for smoother downscaling. The comment needs to describe the new behavior. The resource-icon and default-icon branches stay as they are. A test should check that a non-square photo gives a shortcut icon whose width and height both equal app_icon_size, and that it is built from the round bitmap rather than the original.